Several screens hold the HTML fragment they scrape in fields with misleading names. The campus phone screen stores the phone-list markup in `phoneUrl`, and others use names like `introKey`, `dateText`, `detailTag` or `leaderDetail`. Rename these fields so each says it holds HTML. Readers should not have to trace each loader to learn what the field contains. Behaviour should stay the same.

Right now `CampusPhoneLoader` fetches the page with Jsoup and takes the `pbox` elements. It writes `elements.html()` into `campusPhone.phoneUrl`, and in the post-execute branch it passes that string to `webView.loadDataWithBaseURL` as the page data. The field never holds a URL, so the name misleads anyone reading the loader or `Campus_Phone`. The same mismatch shows up across sibling screens. In each case the HTML passed to `loadDataWithBaseURL` sits in a field named like a key, a date, a tag, or the detail itself.

I'll rename each to a consistent `...Html` name: `phoneHtml`, `introHtml`, `contentHtml`, `detailHtml`. This beats just adding comments, because the name is what shows up where the fields are used. Each rename has to cover the declaration and every use, the writes in the background fetch and the read in the result handler. Otherwise the build breaks. The `FlagHolder` class is becoming `OfflineMode` at the same time, so its import and uses in `Campus_Phone` need to follow. Any other references to the old names still need a search. No behaviour should change. A test loading a stubbed page could check that the same markup reaches the WebView and that `phoneTitle` still sets the title.